When the live server keeps answering the room-detail request with meta code 400 for a reason that has nothing to do with an expired token, the app treats every such reply as an expired token. It refreshes and resends again and again, and the user never sees the server's message. A gateway error that returns an HTML page instead of JSON also goes wrong, because the response is parsed as JSON before anything else looks at it. The app should refresh and resend only once, then show the server's own message (for example "课程参数不合法") in the room's log panel. For an HTML 502 page it should show the "获取房间信息失败服务器错误(502)" toast.

Right now every request in GetLiveData (getRoomDetail, postOperateType, postServiceClear) treats a meta code of 400 as an expired token. On that code it calls GetHeaderUtil(...).getAuthRefresh(), and the callback getAuthRefresh(headType) simply reissues the same request. The resend runs the same 400 check. So a server that answers 400 for a real reason, such as a bad lesson parameter, starts a refresh-and-resend cycle that never ends. Because the event is posted only for codes other than 400, the room screen never receives the reply and cannot show the message. Separately, CodeInterceptor runs every response body through Gson into a HashMap before it checks anything else. An HTML 502 page is not a JSON object, so that parse throws JsonSyntaxException inside the interceptor instead of passing the response on.

For the loop I want the simplest rule the current structure allows. Each request refreshes at most once. A 400 that comes back on the resend is treated like any other code, so getRoomDetail posts it and the screen can show it. I'll put a boolean on GetLiveData that getAuthRefresh sets before it resends. All three 400 checks will require that flag to be clear. I considered telling an expired token apart from other 400s by the message text, but the server gives no stable marker I can rely on. The class comment needs to say the resend happens once. For the interceptor I'll catch JsonSyntaxException around the Gson parse, leave the map null, and let the raw response continue. I still need to check that the rest of intercept copes with a null map, and that the downstream error path turns the 502 into the expected toast.

The test needs a server that can answer both ways, so I'll start a local HttpServer on an ephemeral port. It answers /api/login/refresh with a new Bearer token. Every other path gets either the 400 JSON or, once a switch is flipped, an HTML body with status 502. I'll point ApiUrlConfig.BASE_URL_ZJCLASS at it and restore it to StubServer.url() in a finally block, together with stopping the server, so later tests are unaffected.

The test should pin down three things. First, the log panel appears with exactly "课程参数不合法". Second, only two non-refresh requests reach the server, meaning the original and one resend; this probably relies on room detail being the only such call in that phase. Third, after tearing the activity down and restarting against the 502 page, the "获取房间信息失败服务器错误(502)" toast appears. While I'm in the file I'll also drop the stray "L9 人员列表" section comment.